After the welfare screen refreshes, parts of it can stay hidden even once content for them arrives. If one load returns no banners, the banner stays gone after later loads bring banners. If one load returns fewer than four tags, the unused tag slots stay hidden even when a later load fills them. A null category list also crashes the welfare list. Refreshing should always show what the latest data contains.

The welfare fragment's setters hide views on an empty result but never show them again. setBannerData hides the banner when the list is null or empty, and its own comment says the non-empty branch does not touch visibility. So once the banner is hidden, every later refresh fills an invisible view. setTagsData loops over the TAGS_LENGTH slots and hides each slot whose index is at or past tagsList.size(). For slots inside the list it sets only the inner image's visibility, never the tagsArea container, so a slot hidden by a short list stays hidden. setWelfareData clears welfare_list_area and then calls categoryList.size() with no null check, which throws on null.

The fix is for each non-empty path to set the view it might have hidden back to VISIBLE: bannerView in the banner branch, and tagsArea[i] for every slot within the list. I prefer this over resetting everything to visible at the top of each setter, because it keeps each view's state decided in one place and avoids a flicker. The null tag list still leaves every slot as it was, as intended, and I update both comments to say a later non-empty list shows the views again. For a null category list, I return after removeAllViews so the area ends up empty rather than showing stale items. Tests should cover these sequences: empty then non-empty banners, two tags then four tags, and a null category list.